The repeat-mode and playlist-order getters in the Radio27018 activity each guard against the preferences object being null. That null check adds noise and hides a real fault if it ever triggers. The two getters should read the preferences directly. They must behave the same when nothing is saved.

Today getRepeatMode and getPlaylistMode both fetch getPrefs() into a local and test it for null before calling getString. If prefs is missing, or the key is unset, repeat mode falls back to OFF. In the same cases the playlist order is treated as unsaved, and the existing null-order fallback takes over. I believe getPrefs() always returns a real SharedPreferences, but I still need to confirm that in its body before dropping the guard. If it can return null, these getters would start throwing. For repeat mode I can pass Playlist.RepeatMode.OFF.name() as the getString default and call valueOf on the result. That collapses the two null checks into one expression. For the playlist order I keep a null default, because the later logic chooses a default from the playlist when nothing is saved.

Some edge cases stay as they are. A stored string that isn't a valid enum name still makes valueOf throw, as it does now. A test should check three things: an unset REPEAT_MODE yields OFF, a saved value round-trips, and an unset PLAYLIST_MODE still reaches the existing fallback.